When another user looks at a profile, or at a person's card in a room, the country the person picked is shown as a name next to a flag image. The tests only check that the flag view is visible. They pass even when the flag never loads and the layout's placeholder shape is still showing. The tests need to confirm that the real flag image for the picked country appears, both on the viewed profile and on the room card. The room card should also show no country for a new user who has not saved one.

Today the profile test, which saves a birthday and Egypt and then opens A's profile as user B, checks only the saved birthday, the age and the text in tvRegion. It never looks at ivRegion. The room card test asserts ivRegion.isShown(), which is true as soon as the layout puts its placeholder in the view. So a broken flag lookup or image load would still pass. What I need is the moment the loaded image replaces the placeholder. The way I can tell them apart is that the placeholder is a shape drawable, while a loaded flag is a BitmapDrawable with a real intrinsic width.

I'll add one public static helper in the profile test class that takes the flag ImageView. Inside TestSession.waitFor it pumps a frame and requires four things: the view is shown, it has a nonzero width, its drawable is a BitmapDrawable, and that drawable's intrinsic width is greater than zero. I'm polling rather than asserting once because the image arrives asynchronously. I'm making it public static so the room card test can call it in place of the isShown check and not copy the condition.

Edge cases: a BitmapDrawable whose bitmap is still empty would report width zero, so the size check keeps that from counting as a load. For the negative case in the room test, my own card as a new user with no country should leave tvRegion hidden. That needs the card's account info to have loaded before the check, and then the back key closes the card. The change may also need the real flag-loading code to be fixed, which still needs a look.